On the station screen, typed fuel prices get lost. If the list has more fuels than fit on screen, prices typed into rows that have scrolled out of view are never sent. After a rotation, prices end up paired with the wrong fuels, and focus returns to the wrong field. Every price the user typed should be sent and kept with its fuel, whatever the scrolling or rotation.

Today submitPrices walks priceList's attached children and reads each row's EditText. It pairs child i with fuel i. The ListView only keeps rows for the visible window and recycles them, so child index equals adapter position only when the list is scrolled to the top. Rows scrolled away are missing entirely. onRetainCustomNonConfigurationInstance has the same flaw: it caches text per child and records the focused child index as if it were a position. Views are the wrong source of truth. The typed text has to live in the adapter, indexed by position.

So PriceListAdapter gets a prices list, sized to the fuel list and filled with empty strings. Each inflated EditText gets a TextWatcher that writes into prices at the position stored in the view's tag. getView sets that tag before calling setText. With that ordering, a recycled view pushes its new row's text into the new row's own slot and does not corrupt another row. submitPrices then iterates priceAdapter.getCount() over prices. Retain passes prices itself, and the focus index becomes getFirstVisiblePosition() plus the child index. onFocusChange should record focus gain, not loss, so focusedView is the field being edited. The test should add enough fuels to overflow the screen, type into the first rows, scroll with setSelection, recreate the activity, submit, and check that the right prices went out.